Several instrumentation test classes each carry their own copy of a helper that creates and binds a RecyclerView row the way the list would. The copies have drifted slightly apart. We want a single shared helper that every test class uses, so row binding stays consistent.

Right now CircleJobsTest, CourseJobsTest and ExpertCentreJobsTest each define a private static row(RecyclerView, int). Each one calls createViewHolder and bindViewHolder and then runs executePendingBindings, but they differ in small ways. Circle's copy asserts that the position is within getItemCount, ExpertCentre's uses DataBindingUtil.getBinding instead of findBinding and suppresses unchecked warnings, and Course's is the bare version. I'll put one protected static row in AppTest, using findBinding, and delete the three copies along with the data-binding imports they no longer need. Circle's bounds assertion goes away, so an out-of-range position will probably now fail inside the adapter without the "no row" message. I accept that.

UserOrderJobsTest and HomeExpertJobsTest probably have their own row helpers with different behaviour. A private static method with the same signature would clash with the inherited protected one, so I'll rename theirs to laidOutRow and shownRow and update their call sites. The existing job tests must keep passing unchanged; they are what pins this down.